The data-binding implementation classes for several screens look up their view ids through `app.resources2.ViewIds` and not through the module's own generated resource class. Those ids should come from the standard `R.id` of `com.talvono.mine`, so each binding maps the real layout ids to its slots and the view lookups resolve against the resources the layouts declare.

Right now `ActivityHiGuildApplicationRecordBindingImpl` builds its `viewIdMap` in a static block. It puts six ids, from `llStatuaAndIndicate` through `rvSearchLog`, into slots 1 to 6, and slot 0 stays the root. Every key is read from `ViewIds`, which comes from `app.resources2`. I want the keys to come from `com.talvono.mine.R` instead, as `R.id.<name>`, so the map uses the same id constants the layout inflater assigns. I change only the import and the qualifier. Each name and slot number stays exactly as it is, because the constructor reads the array by those slots, and any renumbering would put the wrong view into a cast.

The sibling bindings in this module follow the same pattern, so they need the same edit. These include the guild approval, fan/follower list, member details and invite-code bindings. The leave-message binding in the hibo package also writes `R.ViewIds.x`, which should become `R.id.x`. It probably needs a check that every referenced name exists in `R.id`. A test should inflate each layout and assert that every non-root field is non-null and of the expected type.